Removing or replacing a text pattern leaves the enabled-pattern set out of step with the pattern list. A removed pattern still counts as enabled, and replacing an enabled pattern keeps the old one enabled as well. The enabled set should mirror the current list exactly.

When a pattern is deleted at index i, the method records the index in removedPatternIndexList and drops it from myPatterns, but never touches myEnabledPatterns. The deleted pattern stays there, so anything that reads the enabled list can still act on a pattern that no longer exists. The replace method has a related problem. When the old pattern was enabled, it appends the new pattern to myEnabledPatterns and never takes the old one out. The stale pattern stays enabled, and the replacement ends up at the end of the enabled list rather than in the old one's place.

For deletion, I remove the `pattern` the method already holds, which is probably the element at i, from myEnabledPatterns. For replacement, I find the old pattern's position with indexOf and set the new pattern at that position. This drops the stale entry and keeps the enabled order, which a remove-then-add approach would not. The `removed != null` guard stays. If the same pattern appears in the list twice, indexOf only swaps the first match, so duplicates need a look. Tests should check three things: deleting an enabled pattern clears it from the enabled list; replacing an enabled pattern swaps it in place with no extra entry; and replacing a disabled pattern leaves the enabled list unchanged.